In PlayerDataScreensTest, the test that checks that a mobile warehouse stack opens its detail page with the served pieces sits in an awkward spot. It lands between the warehouse grid test and the `warehouseItem` helper that builds `QueryCfWarehouseRsp.PropsInfo` entries, so it splits that helper from the tests it serves. Anyone reading the file has to skip over an unrelated mobile-proxy test to connect the two. I want the mobile warehouse test placed elsewhere in the class, with its content and behaviour exactly as they are now.

Right now the class runs a test that serves warehouse items and asserts the grid shows "AK47-火麒麟" and "沙鹰-修罗". Directly after it comes `mobileWarehouseStackOpensItsDetailWithTheServedPieces`, and only after that comes the private static `warehouseItem` helper. That helper builds `QueryCfWarehouseRsp.PropsInfo` with a props name, item code, item id derived from the code, a sub type and an expire value. The mobile test uses neither that response type nor that helper. It serves `QueryUserCfmobileWarehouseRsp` and `QueryUserCfmobileWarehouseWeaponDetailRsp` through `CMD_CFM_GAME_PROXY_SVR` with the mobile warehouse subcommands, builds its data with `ItemInfo.Builder` directly, and walks from role tab 2 into `MobileMyWareHouseActivity` and then `MobileWareHouseDetailActivity`.

Nothing is broken at runtime. JUnit does not care where a method sits in the class. The problem is only for readers. The helper exists for the PC-style warehouse tests, and a test about a different screen and a different protocol sits between them and it. Someone reading the grid test and looking for how its entries are built hits the mobile stack scenario first, which is confusing.

The fix I want is a pure move. I take the whole mobile test method out of its current slot, so the grid test runs straight into `warehouseItem`. I then place it after the series page test, the one that scrolls the `GridView` to its last position and asserts "AK47-火麒麟" and "M4A1-火麒麟". That spot is already past the helper and the block it belongs to, so the warehouse-helper grouping stays intact. I considered turning `warehouseItem` into something the mobile test could share, or moving the helper to the bottom of the class instead. The first would change how the mobile test builds its data for no gain, because it uses a different message type. The second would scatter helpers, while this file seems to keep each helper near its users. Moving the one test is the smallest change that fixes the reading order.

The edge cases are mechanical, but I need to watch them. The `@Test` annotation must move with the method. The method body must stay character for character the same. That includes the `item_num(2)` stack with `expire_time(0)`, the two detail pieces with expire times `0` and `7200`, the click on "共2件" with its comment about the stack's name lines, and the final assertion message. The closing brace of the series test and the blank lines around the moved method need care, so that the series test still ends where it did and the following `@Test` still opens cleanly.

No imports change, because the class already imports everything the test references. The move also touches no helpers such as `serve`, `click`, `open`, `openRoleTab` and `waitShows`. No other file needs editing.

No new test is needed, since behaviour is unchanged. What I should confirm is that the suite still compiles and still runs the same set of tests. The mobile stack test should still find both detail pieces, and the warehouse grid and series tests should still pass unchanged. A quick check is that the test count for the class stays the same, and that the mobile test is reported under the same name.